The face check mishandles three situations. It takes one more picture than the configured limit before it gives up. It can fail when a captured picture file does not decode as an image. And if the camera or audio permission is missing, the check screen may sit open without telling the user anything. Each of these should end cleanly. The check should stop after exactly the allowed number of tries, ignore a picture that cannot be read, and show "检测失败！" and close when permissions are missing.

In `FaceCheckManager.captureOnce`, the limit test is `captureCount > maxCount`, so a capture is still queued when the count already equals the limit. That gives one extra attempt. The existing test describes giving up "after the sixth rejected picture", which is one past the limit. I'm changing the comparison to `>=` so that once `maxCount` captures have been taken, the callback gets `onError("超过最大次数")` and nothing more is queued. I'm also correcting that test comment to say "fifth". `checking` still stays set until `stopCheck`.

In the decode path, `BitmapFactory.decodeFile` returns null for a file that is not an image, and `.copy` is then called on it. The resulting NullPointerException is not an `IOException`, so the existing catch does not handle it, and the picture callback probably dies on the main looper. I could widen the catch, but a null-safe call followed by `return null` treats an undecodable file exactly like a failed read, which is clearer. A test should write a few junk bytes to a file and feed it through a camera stub that posts `onSuccess` on the main looper, as the fragment does. After idling the looper, `onImageReady` must not have been called.

In `FaceCheckActivity`, when permissions are missing the code only calls `showFailure()` if `cameraReady` is set. Without permissions the camera is probably never set up, so probably nothing happens. I'm switching that branch to `showResult(false)` so the failure toast shows and the screen finishes. On that path `initCamera` never runs, so the lateinit `cameraFragment` is not initialized, and the `releaseCamera` call before `finish` needs an `isInitialized` guard. A test should build the activity without granted permissions and assert that it is finishing and that "检测失败！" was toasted.